The popup views size their maximum height through a mix of different ScreenUtils helpers, each imported from a different package. Every popup should cap its height through one shared helper that matches the popup library they all extend. Today the same calculation depends on many inconsistent utilities.

StoreSelectPopupView extends BottomPopupView. Its getMaxHeight returns 75% of ScreenUtils.getScreenHeight(context), where ScreenUtils comes from lib.popup.core.util. The sibling popups do the same thing, but each pulls ScreenUtils from a different package, such as display, util.screen, lib.screen.base.util or external.popup.base.util. All of these popups already extend xpopup classes, so the natural single source is XPopupUtils.getWindowHeight from com.lxj.xpopup.util. I prefer that over picking one of the existing ScreenUtils copies. It keeps the height calculation inside the library that lays the popup out, and it lets the stray utility imports go.

The fraction stays at 0.75f. The base value changes from screen height to window height, though, and the two can probably differ, for example around system bars or in split-screen. The comment's 1920 → 1440 example assumes the full screen, so I should check whether it still holds. Every popup overriding getMaxHeight needs the same swap. A test should confirm that the cap equals 75% of XPopupUtils.getWindowHeight.